The error-state screen still styles its call-to-action button with the old in-house `ButtonStyle` enum. Other button call sites are being moved to the Spark design-system `ButtonIntent`. This screen should follow the same convention so that it keeps the same "main" look and stays consistent with the rest of the app.

`ErrorStateContent` draws a full-width `AppButton` below the weighted message block. Today it passes `buttonStyle = ButtonStyle.Main`, imported from `app.ui.lambdas`. Several other screens are being migrated in the same sweep: `ActionButton`, `InfoDeposite`, the host split and stacked buttons, and some Java composables. In each of them, `ButtonStyle.Main` and `ButtonStyle.Support` become the matching `ButtonIntent` values from `com.fenlelia.spark.components.buttons`. The `buttonStyle` parameter keeps its name at every call site, so the button wrappers probably now take `ButtonIntent`. If this file kept `ButtonStyle`, it would likely stop compiling once that type goes away.

The fix here is just to swap the import and use `ButtonIntent.Main`. I keep `Main` to preserve the visual intent, and I leave the text, modifier and `onErrorCta(state)` click wiring alone. I still need to check that `AppButton`'s signature accepts `ButtonIntent`. A screenshot or UI test should confirm the error CTA still renders in the main style and still triggers `onErrorCta`.